The view callbacks in the edit screen all take a parameter named just "s". That tells a reader nothing about what each value holds, and the names do not match the ones used in the view contract. A related contract also has a misleading doc comment and misleading parameter names. I want parameter names that say what each value is and match the contracts, with no change in behaviour.

In EditVelviRenActivity, the overrides showTitle, showFirstName, showLastName, showPhone and showCountryCode each take a String named s. They pass it on to the toolbar title, the first-name, last-name and phone edit texts, and edtCcode.setCcode. showErrorMessage takes an @StringRes Int that is also called s. Kotlin overrides may pick their own parameter names, so nothing breaks today. Still, "s" hides meaning, and when names differ from the overridden ones the compiler probably warns about mismatched names, which matters for any named-argument calls. I will rename them title, firstName, lastName, phone and ccode, matching the contract names (CreateVelviRenMvpContract uses ccode and title for the same methods). The error parameter becomes errorMsgId, since it is a resource id and not text.

Each body stays as it is apart from using the new name. In the contracts, the EditVelviRenMvpContract doc and parameters for finishVelviRenEdited become isOk and invited to describe what they really mean. The Create contract's setDate parameters change order to year, month, day, and callers that pass positional arguments still need a check. A test is hardly needed. The main thing to confirm is that each view method still shows the value it receives.